The feed section screen shows its cards but cannot act on them. Tapping a content card, a news item or a category does nothing. The filter tags row is filled from the wrong data, so it does not offer the tags the section's cards carry. Pull to refresh and the error screen's retry button have nothing to call. The fragment already expects the screen's view model to handle all of these. Please make each tap open the right destination, the paywall or the deeplink, and make the tag row filter the list, with the existing analytics still sent.

Right now FeedSectionViewModel loads the section and maps each preview model to a state through the feed builder. It exposes stateFlow, which applies the selected category tag, and eventFlow, which only carries analytics events for filter tab shows and clicks. Nothing lets the fragment push user actions into it. There are no handlers for card, news or category taps, no retry or refresh entry points, and no way to send navigation back out. The fragment already calls these handlers and collects an events flow of Navigation, Deeplink and Paywall requests, so the view model has to provide both.

The tags row has its own problem. It is built from items whose preview is a FeedCategoryPreview with isContentCategory set. Those are category entries, not the tags on content cards, so the row cannot filter what is shown. I will build it after the mapping instead, from the ContentPreviewState items in the result, taking the distinct set of their categoryTags. As the existing comment says, the row stays in the list even when it is empty, and stateFlow then applies the current selection.

For output I am adding a second shared flow next to eventFlow rather than reusing it. eventFlow is typed to analytics events, and its comment warns that emissions are lost when nothing collects. One slot of extra buffer means a click does not wait on the collector. Each handler builds the FeedSectionFragmentDirections destination itself, so the fragment only navigates. For a content card, a locked item emits a Paywall with the FEED placement and returns before any click tracking. Otherwise I track the card click, and a deeplink takes priority over the content type. The content type then picks the article, stories or playlist destination, and FEED yields nothing. The source is BOOKMARKS when sectionId is "bookmarks" and CATEGORY otherwise. News uses the NEWS source, and STORY news goes to the single story screen with a StoryAnalyticsArg. A category opens another feed section with its title and id. For tags, clicking the already selected tag clears the filter and any other tag replaces it. Both the tag show and the tag click go through the existing trackEvent path. Refresh and retry both just restart the updates.

Several call sites have to change to match code elsewhere, and I will still need to check each one. The preview type enum cases become CONTENT, STUB, NEWS, HIGHLIGHT and CATEGORY. The feed builder's parameters are renamed, and createCategoryState is called on FeedBuilder directly. FeedSectionAnalytics exposes getTitle. The Palta event goes through sectionAnalytics.analytics.sendPaltaEvent instead of the SimpleAnalytics helper. observeContents probably wants an ArrayList of ids now. The error state's parameter is named error. The imports change with all of these.

Some edge cases matter. A locked card must open only the paywall and must not track a click or navigate. A locked news item opens only the paywall too. A card with a deeplink must not also navigate to its type's destination. The tags row must not repeat a tag that several cards share.

Tests should check these cases. A locked card emits Paywall(FEED) and tracks no click. A deeplink card emits only a Deeplink event. An unlocked article emits the article destination with the correct source for both bookmarks and another section. Clicking a tag twice ends with no selection. The tags row lists distinct tags from the content cards and is still present when there are none.